In the image adapter's click handler, the local holding the compressed PNG data for the tapped bitmap has the vague name `barray`. That makes the code that sends it to the editing screen as the "file" extra harder to read. It should be named after what it holds, with no change in behaviour.

When an image is tapped, the adapter compresses the bitmap in `drawable` to PNG into a ByteArrayOutputStream. It takes the bytes out into `barray` and starts EditingImagesActivity with "pageno", "realfile" and that array under "file". The name `barray` says only that it is a byte array. It does not say that it is the PNG encoding, so a reader has to trace back to the compress call. Naming it `pngBytes` puts that meaning where the extra is set, next to the comment that already calls the "file" extra the PNG bytes.

This is a local rename only. The extra key "file" stays the same, so EditingImagesActivity, which probably reads it by that key, needs no change. The compression format, the page number and the real file passed along are untouched. No new test is needed beyond confirming that the project builds and that opening an image still starts the editor with the same image.